The row-binding code in CourseResultByDeptAdapter casts the current item to SearchCourseResultVO again in each layout branch, once per layout type. The extra local copies add noise and invite lint warnings. The cleanup should leave the rows for layout types 0 and 1 behaving exactly as they do now.

In getView, the branch for layout type 0 makes a local vo0 by casting vo to SearchCourseResultVO, only to call isHasChild() and decide whether switcher0 is VISIBLE or INVISIBLE. The branch for layout type 1 makes vo1 the same way, only to call isHidden() and set layout1 to GONE or VISIBLE. The rest of both branches already calls getName() and getLayoutType() on vo directly. So vo is probably already typed as SearchCourseResultVO, which makes the casts redundant. I'll confirm that before calling isHasChild and isHidden on vo.

I'll drop the two locals and use vo directly. Keeping one shared cast at the top would still be redundant if the declared type already fits. Nothing about runtime behavior should change. The comment about collapsed courses being GONE rather than removed still holds, so getCount and getCheckids keep counting them. A test should pin down that a type-0 row with children shows switcher0 and one without hides it, and that a hidden type-1 row is GONE while a visible one is VISIBLE.